The two getCollageFileBitmap overloads in SupportedClass take the file name as a parameter called str2, so callers and readers cannot tell what to pass. Give that parameter a descriptive name and update the Javadoc that mentions it. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear parameters and fields across the app.

Both getCollageFileBitmap overloads build a File from a directory path plus str2 and return BitmapFactory.decodeFile on its absolute path. That is null when decoding fails. The first overload joins the external storage root and Constants.FOLDER_APP with no separator. The second uses Documents, FOLDER_APP and a folder, with "/" between them. The name str2 hides that the value is the file name inside that directory, and the second overload's Javadoc repeats the bad name in its path description. I'll rename it to fileName in both signatures and in both File constructors, and fix the doc path.

A parameter rename in Java doesn't affect callers, so no call sites need to change. This stays a pure rename. I'm keeping the missing separator in the first overload and the unused activity parameter as they are, so the behaviour can't change. Other files in the same cleanup get the same kind of rename, so I'll keep the naming consistent: fileName for file names, page for page numbers. No new test is needed beyond confirming the project still compiles.